The homework test has a private helper that ticks sections in a multiple-choice spinner dialog. A new remarks test needs the same steps to pick students. Make this a general step that any teacher-screen test can use for any spinner, so the logic isn't copied into each test.

Right now the homework test owns `chooseSections`, and it is hard-wired to `R.id.spin_multi_section`. It clicks the spinner and casts `dialog()` to an `AlertDialog`. It then walks the list view and fires `performItemClick` on every row whose text matches a wanted name. Last, it presses the positive button and settles. The remarks screen has the same kind of multi-select spinner for students, so it needs exactly these steps.

I'll move this into the shared `TeacherScreens` base. It becomes `choose(int spinner, String... items)`, so the spinner id is a parameter, and the `ListView` and `AlertDialog` imports move with it. Matching stays by exact `toString()` equality. That matters for student rows, which carry a newline and an enrollment line. It also means a name that doesn't match ticks nothing, without any error. The homework test then calls `choose(R.id.spin_multi_section, "VII - A")`.

While I'm in the base class, note that `clickInDialog` already settles after its click, so the remarks upload flow can go on. The remarks test should check that the chosen student's id arrives in the request as `[502]`.